SystemManager has some small readability problems. An unused local copy of the context sits in the service-binding block. getDeviceInfo keeps a temporary that it only returns. setDeviceInfo names a parameter DEVICE_INFO, as if it were a constant. The wanted outcome is a clean-up that does not change behavior.

Right now the binding block in SystemManager assigns mContext to a local c and never reads it; the telephony manager is fetched through context directly. getDeviceInfo builds a DeviceInfo into a local and returns it on the next line. setDeviceInfo takes an int called DEVICE_INFO. That name reads like a static constant and may be confused with real constant names in the class. None of this is a bug. It is noise that linters flag and that misleads readers.

I'll drop the unused local and return the new DeviceInfo directly. I'll rename the parameter to deviceInfo and pass it through to mISystemManager.setDeviceInfo. setDeviceInfo is private, so the rename only touches its own body, and its callers pass it positionally. Exception handling and log messages stay the same. The same kind of tidy-up fits elsewhere: inlining returns in SzztDebug and renaming parameters in DeviceManager, AppStatus and FileUtils. Behavior is unchanged, so existing tests should pass as-is. Any test only needs to confirm that getDeviceInfo still returns null when the remote call throws.